When no cast or wireless settings screen can be opened, the player shows its fallback message by fetching a string through a raw integer ID. That number breaks whenever resources are regenerated and hides which message is meant. The lookup should use a named string resource so it stays correct and readable.

In PlayerStateSupplier, the branch that opens device settings first tries the cast settings intent. If that fails it tries the wireless settings intent, and if both fail it calls activity.toastShort(activity.getString(2131886314)). The literal is a resource ID frozen at one build. Any change to the resource table can move it, and then the toast shows the wrong text or throws. Nobody reading the code can tell which message it is. The fix is to look it up by name through the generated R class, so I need to import com.garvenix.orgs.R and use a named string entry.

The same literal-ID pattern sits in other player, download and auth classes, and they get the same treatment. The string entry has to exist in the resource XML with the text the old ID resolved to. A quick check would be to force both startActivity calls to fail and confirm the toast shows the expected message. The order of the fallback chain stays as it is.